The shopping list adapter now works with the shared ListItem row type, but ShoppingListDiffCallback still only accepts ShoppingListItem. That mismatch stops the adapter from using the callback to diff its rows, so list updates cannot animate or refresh correctly. The callback should accept the same row type the adapter holds. The existing rules for what counts as the same item and as changed content should stay as they are.

ShoppingListDiffCallback is a DiffUtil.ItemCallback typed to ShoppingListItem. areItemsTheSame is plain equals(), and areContentsTheSame compares the one field each type may change, testing BasicPositionItemDisplay before BasicPositionDisplay. The adapter is now a GenericAdapter<ListItem>, and its position holder's bind takes a ListItem and casts it. The callback's generic parameter no longer matches what the adapter diffs. I could cast at the adapter boundary or wrap the callback. Widening the callback to ItemCallback<ListItem> is simpler, because its checks already branch on the concrete type and equals() works on any object. I need to import ListItem from the shared view package and change the three type declarations. The method bodies should not need to change.

The edge case is items that are ListItems but not ShoppingListItems, such as search Items. areContentsTheSame only runs after areItemsTheSame has returned true, so for items that pass the equality check newItem has oldItem's type. I still need to check how the when/else fallback handles unfamiliar types. Whoever constructs the callback with the old type also needs a look. A test should confirm two things. A quantity change on a position still fails areItemsTheSame. A headline whose only difference is its changeable field passes areItemsTheSame and fails areContentsTheSame. The test should also pass an unrelated ListItem through both methods without a ClassCastException.